The folder-size loading effect in the file info dialog still builds its coroutine task with two leading null arguments that it never uses. The task type's constructor is being trimmed of those unused slots. This call site should keep computing folder sizes the same way against the slimmer constructor, so the code builds and stays readable.

For a directory, the dialog remembers a MutableStateHolder for the folder and one for folderSize. It then launches a CoroutineTask through CacheEntryFactory.launchedEffect, keyed on c and file. That task currently takes null, null, then context, folder, folderSize, null and a mode byte of 5. The two leading nulls carry nothing at this call site. CoroutineTask's constructor is losing those leading parameters, so this call has to drop them and pass context, folder, folderSize, null and (byte) 5 in the same order.

I keep the trailing null and the discriminator byte as they are, because the byte probably selects which work the task runs. What still needs a look is every other construction site of CoroutineTask, so none is left passing the old argument count or lands in shifted positions. A test should confirm that a directory's info dialog still fills in the folder size, and that a plain file still shows its size through Formatter.formatFileSize.